The open-issues NCD callback crashes when the server's response has no body, no status, or no issues list. The screen should show the usual "no data" or error handling rather than throwing a NullPointerException inside onSuccess.

Today onSuccess in OpenIssueNCDCallBack only checks that openIssueNCDResParser itself is non-null. After that it calls getBody().getStatus() and compares it to 0, and it calls getLstOpenIssuesNCD().isEmpty(). A missing body throws. A null status probably throws too, because the comparison with 0 suggests it is a boxed Integer that gets unboxed. A missing list throws when isEmpty is called on it. I think the fix belongs in this callback, because guarding in the parser model would change behaviour for every other caller.

I'll widen the outer guard so it requires a non-null body and a non-null status. That way the else path for a null parser also covers these cases. Whatever that path does still needs a look. I'll also treat a null list under status 0 the same as an empty one, so it calls noData("OpenIssuesNCD", extraParams). Status 1 and the other statuses stay as they are.

Tests should cover a null body, a null status, and status 0 with a null list, which must route to noData. Status 0 with a populated list must still call openIssueNCDSuccess.